The click dispatcher that routes clicks for the coupon, login, promotion and shopping-cart screens no longer matches the code it calls. The cart data manager, coupon routing, keyboard helper, hint popup, coupon selection view model and routing enums have moved or been reshaped in the modules around it, so the dispatcher no longer fits them. Every click case should keep doing what it does today against the current APIs. That covers opening coupon tabs, hiding the keyboard, dismissing the hint, picking a retail store, and storing the chosen e-coupon, gift and shipping coupons before recalculating the cart.

The dispatcher is one class with a constructor per target type. Each constructor tags the instance with an integer, and a single `when` casts the target and does the work for that integer. Nearly every branch reaches into another module: a coupon view model's tab opener, a coupon navigation helper, a keyboard helper, the app-wide component holder for the cart data manager, a retail-store mode enum, a routing enum for the navigation type, and the coupon selector's wrappers and repository. Those collaborators have moved or changed shape, so the fix is to point each branch at its current counterpart. The integer tags and the order of work inside each branch stay as they are.

Most branches are simple substitutions. The coupon tab branches (3, 8, 9) call `setCouponTab` with the same `CouponMainTab.CouponList.stopByScheme` and scheme as before. Branches 4 and 5 build a `CouponRouter` from the activity or the adapter's context and still open `CouponTab.CollectedCouponList`. The keyboard branches call `CommonUtils.hideKeyboard` with the same context and view, still before the password is read. The promotion tab hint reads its preferences from `mPresenter.repo.sharedPreferences`, keeping the same key and the null-safe edit chain. The store selector branch gets the cart manager through `AppContainer.instance()`, probably via the imported `shoppingCartDataManager` extension. It compares the mode with `ShippingType.RetailStorePickup` and passes `PxEnums.NavigationType.Back.value`. The refresh still happens before navigation.

The hint popup is now a popup window with a dismiss callback, not a dialog with a confirm callback. Branch 20 therefore invokes `onDismiss` if one is set and always dismisses `popupWindow`. The popup still closes when no callback exists. I am also making the dispatcher's `HintPopup` constructor `internal`, since it is only meant to be called from within this module. I still need to check that no caller outside the module uses it.

The coupon selector branch needs the most care. The view model now exposes `coupons` and `repo.dataManager` as a property. The items carry `slaveId`, and selection is a function, `isSelected()`. Gift coupons also use `isSelected()` in place of a separate checked flag. I am importing the new item type and the new coupon type enum under their old local names, `CouponWrapper` and `CouponType`. That keeps the branch bodies and the `CouponWrapper.CyteRo`, `GiftCoupon` and `ShippingCoupon` checks readable without renaming every reference. The alternative is to rename everything, which would bury the real behavioural points under churn. I still have to confirm that the aliased enum has `SHIPPING_COUPON` for branch 3, and that the item type has those three subtypes.

The edge cases stay deliberate. When no e-coupon or shipping coupon is selected, 0L is sent to clear an earlier choice, and only the first selected item counts. Every gift coupon goes into the map, with unselected ones as false, so the data manager gets the full state. `coupons.value` is read separately for each kind, and a null at any read becomes an empty list, which clears that kind. The Calculate refresh runs once, after all three setters, and only then does the activity go back. The nearby comment still refers to `couponWrappers.value`, so it should be brought in line with the new name.

A test should pin down a few behaviours. The selector branch should send the selected items' `slaveId` values and 0L when nothing is selected. The gift map should carry false for unselected gift coupons. Calculate should be requested exactly once before back navigation. The hint popup should dismiss both with and without an `onDismiss` callback. The store selector should pass true only for the pickup shipping type and refresh the cart with `GetShoppingCart` before navigating.